TaskDispatcher is supposed to be handed directly to Google Play Services tasks as a success listener, but right now it implements a project-local success-listener interface instead. So it cannot be registered on a Play Services Task. It should act as a genuine Play Services success callback and keep its tag-based behaviour unchanged.

TaskDispatcher is a single callback class that implements many interfaces, and its tag chooses both the branch taken and the type the target is cast to. One of those interfaces is tasks.SuccessListener, whose single method is accept(Object). A Play Services Task expects com.google.android.gms.tasks.OnSuccessListener, whose method is onSuccess. That means the dispatcher cannot be passed to addOnSuccessListener. I plan to implement the Play Services interface directly and rename accept to onSuccess. I am not adding an adapter, because that would mean a second object per call site when the class already exists to be the one shared callback. The switch body stays the same. Tags 3 and 7 still expect a Callback target, tag 8 a ValueListener, and every other tag a ResultHandler.

Renaming the method breaks any caller that uses accept or types the dispatcher as tasks.SuccessListener. Those call sites need to be found and moved to onSuccess, or registered straight on the Task. I also need to confirm that none of the other implemented interfaces already declares an accept(Object) that this method was satisfying. If one does, the class would stop compiling. A test should register the dispatcher on a completed Task and check that each tag routes the result to its matching target type.